The helper that builds an OnlineMediaItem from a MediaPayload has drifted from the media model it depends on. It still uses old parameter names for MediaLocator, MediaDescriptor and OnlineMediaItem, and it takes the payload as a plain argument, so callers cannot write it fluently on a payload. Bring it in line with the current constructors and let it be called on the payload itself, with the same resulting item.

Today createOnlineMediaItem takes the payload as its first argument, converts it with toSdkMediaPayload, and builds an OnlineMediaItem. The descriptor is the one from parameters.playbackParameters.mediaDescriptor if present. Otherwise it is a URL locator built from the playlist, then the shield URL, then an empty string, with ContentIdentifier.UNKNOWN. The item gets PlaylistType.COMPLETE and a fixed download GUID. The named arguments it passes (type, contentId, media) probably no longer match the renamed constructor parameters (locatorType, contentIdentifier, payload), so I am updating them. I am also turning the function into an extension on MediaPayload. It already reads as an operation on the payload, and an extension keeps call sites short without adding a wrapper.

Inside the with(toSdkMediaPayload()) block, `this` is the SDK payload, not the receiver. To pass the original MediaPayload, I have to use the labelled this@createOnlineMediaItem. A bare `this` would compile against the wrong type or pass the wrong object. Every call site needs to move to payload.createOnlineMediaItem(parameters, playbackSessionId), and those still need a look. A test should check three things: the fallback order of the locator value, that the item carries the original payload, and that the descriptor from the parameters wins when one is given.